The trace file reader and the analyzer it feeds have names that say the wrong thing, and that makes the parsing code hard to follow. The analyzer method that attaches an execution plan to a cursor is called as if it added bind values. The session id from a trace is stored through a setter for a user name. A saved line number has a name about feedback. The logger is looked up through a reflective class load by string. The parser results carry redundant casts. I want the names to match what the code does, with behaviour unchanged.

Today TraceFileReader builds its static logger by calling a private loadClass helper with the string "com.telroria.xtat.Main". The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is a lot of machinery to get a class name that a plain Main.class.getName() gives directly. The direct form also lets the compiler check that Main exists, so I can drop loadClass entirely. Whether Main needs an import depends on package layout. The old string puts it in com.telroria.xtat, so I need to confirm TraceFileReader's package or add the import.

The misleading names are what I really want to fix. In qepMode the reader flushes an ExecutionPlan through report.addBindValues, yet in TraceAnalyzer that method just calls cursor.addPlan. I rename it addExecutionPlan in the analyzer and at this call site. The session-id line is parsed and then passed to setUserName. The analyzer keeps it in a userName field and copies it onto cursors with setSessionId. Renaming the setter and field to setSessionId and sessionId, including where the field is reset, removes the mismatch. The comment that explained "the session id is stored as the user name" can then shrink to its remaining point about the begin timestamp. In the binds block, savedFeedback only holds the line number at the start of the block so that logLineError reports the block's first line even though lineNumber moves on while bind lines are read. blockLineNumber says exactly that.

The casts on parseFetchLine, parseExecLine, parseParseLine and parseRpcExec look redundant. If TraceLineParser already declares those methods as returning FetchEntry, ExecEntry and ParseEntry, removing the casts compiles and changes nothing. I need to check those signatures before dropping them. If any still returns a wider type, I either tighten it there or keep that cast. While in the analyzer I also fix the cursurCount typo. Its break still fires when the top-level count equals settings.getLimit(), exactly as before. In TraceConfig I collapse the new Boolean(...).booleanValue() round trips and the configAux aliases, which were no-ops on instance.

I'm choosing direct renames over leaving the old methods as deprecated delegates. These look like internal APIs between the reader and the analyzer, so keeping the old names around would just preserve the confusion. I still need to search the project for other callers of addBindValues and setUserName before removing them. Any other caller, or a real bind-values method elsewhere, has to be handled in the same step.

Behaviour must not move. A test should parse a trace containing a session-id line and an execution plan in qepMode, then check the XML report. Cursors should carry the session id, plans should be attached to the right cursor, and the begin time should be set. A malformed binds block should log the line number where the block started. The cursor limit should still stop after the configured number of top-level cursors, with recursive cursors not counted. Config defaults for waitDetails, sysDetails, removeXmlTemporaryFile, listUnusedCursors and the templates-prefixed xsdFile should come out as before.